The home page list screens have no shared definition of which kind of list is being shown: all content, self-media, posts, short videos, teletext, community and notes. Callers have to rely on bare numbers or their own copies, and those can drift apart or collide. I want one canonical set of seven list kinds, numbered 1 to 7 with no repeats, living next to the home page list presenter. Every screen and fragment that opens a home page list should then refer to the same values. While touching the file, the stray blank lines can go.

The HomePageListPresenter fetches pages through mService.getHomePageList(uid, classId, offset, limit, source, ...), runs them through RemoveDuplicateFunc, and hands them to a LoadMoreInteractor. Nothing in the file says which kind of home page list a caller wants. Each caller probably passes its own integer, so there is no single place that says what 1 or 7 stands for, and two screens could easily disagree.

I plan to add top-level const vals in this file, after the presenter class, one for each kind from ALL through NOTE, numbered 1 to 7. A KDoc comment will state that the values are unique. I am choosing top-level constants over a companion object because callers can then import them directly and they compile to plain int constants that still work in Bundle extras and when-expressions. I am not using an enum, because these values probably travel through arguments and may reach the server as plain integers. The ordering and values have to stay exactly as written. If any of them already reach the API or are saved somewhere, renumbering them later would break existing data.

The other changes are cosmetic: I am removing the blank lines between the imports, after mFunc, before createRequest, and the two empty lines at the end of the class body. The fragments and activities that launch home page lists need to switch to the new names, which happens in other files. I still need to check how those callers map the kind to classId or source. A small test could confirm the seven values are distinct and run from 1 to 7.